The exam service is gaining queued exam processing: saved frames, a local algorithm run, result fetching, frame uploads and resuming exams after a restart. The app component cannot hand it the collaborators this needs: the server client, the exam processor, the exam queue, the order/flow manager, the algorithm runner and the dependencies object. It should expose all of them, each shared app-wide, so the service can be wired.

Today AppComponent exposes providers such as appUtilsProvider, apiClientProvider (a Server2) and lobbyRepositoryProvider. It reaches the dependencies object only through the dependencies() function, which returns preferences.get(). The new exam tasks and the binder read service.examQueue, and the uploader extension reads service.examProcessor. Whatever builds the service probably pulls these from the component through @JvmField provider fields, so I'm adding one field per collaborator. Where a provider already exists, I point at it: dependenciesProvider reuses preferences and flowControllerProvider reuses orderManager, so there is no second instance.

The new objects go in single { } blocks. That matters most for the queue. Its init reads exams.json, and every store or remove rewrites that file. Two instances would drift apart and overwrite each other's saved state. Server, ExamProcessor and AlgoManager are built from the existing model, appUtils, appConfiguration, serializer and preferences providers. The queue's constructor takes an ExamFolderStore, so I still need to check that serializer's type fits it. A test should confirm that repeated get() calls return the same queue and processor, and that a queue built over a saved file brings its active exams back as pending ids.